An SSH target can be configured and described, but it cannot be connected to. Choosing an SSH device should log in, start gatord on it and hand back a live connection to it, in the same way the TCP and Android targets do. gatord should run from the configured command or gatord path, on the gatord port, in the working directory if one is set, and as a different user if one is set. Closing the connection should stop gatord when "stop on exit" is set and then log out. Nothing should be left running if any step fails partway.

SshTargetLauncher holds the SSH config and the gatord settings: gatorPort, gatorPath, commandPath, workingDir, userName and stopOnExit. Today it only reports a description. The interface now needs connect(), which returns a GatordConnection. The TCP launcher just opens a socket with a no-op closer, and the Android launcher starts gatord and forwards a port. SSH is closest to Android. gatord has to be started remotely and reached through a tunnel, so I follow that shape.

For the tunnel I take a free loopback port by binding a ServerSocket on port 0 and closing it again. I then hand SshDeviceConnection a TIntIntMap that maps gatorPort to that local port, so the forward is set up as part of the login. There is a small race where someone else could take the port between closing the probe socket and the forward binding it. I accept that, because it is the usual trick. A JSchException from the constructor gets wrapped in IOException, since connect() only declares IOException.

The command is "exec" of commandPath, falling back to gatorPath when commandPath is blank, followed by "-p" and the port. I prefix "cd dir &&" only when workingDir is not blank, and I escape every path with EscapeUtils.escapeArg. Using exec means the shell is replaced and stopping the command reaches gatord itself. If userName is blank or equals the login user, I run it through "sh -c". Otherwise I use "su user -s /bin/sh -c", so that a user whose login shell is odd still gets sh. I cast the result to IProcessInteractiveCommand because GatordConnection.stop needs something it can interrupt and kill. The runner's commands probably come from the terminal wrapper, but the exact type it returns still needs a look.

Cleanup is the tricky part. There are two nested try blocks. If awaitStart or opening the socket throws, I stop gatord and rethrow. Any failure after login, including that one, closes the SSH session. On success, the closer stops gatord only when stopOnExit is set, and it always closes the session in a finally. SshDeviceConnection.close throws Exception, so a small helper turns anything that is not already an IOException into one. The socket connects to the loopback host address on the local port with no TLS. The tunnel is local, and I assume gatord over SSH is plain; that needs confirming.

A test against the project's TestSshd should check several things. The returned socket should reach something listening on the remote gatord port. The working directory and the su branch should shape the command properly. Closing with stopOnExit should kill gatord and close the session, and closing without it should leave gatord alone. A command that exits before printing anything should make connect() fail without leaving the session open.